The area-conversion screen's binding exposes its inputs under terse abbreviations such as spaceGm, spaceMa, spaceYm and spaceFm. Nobody reading the activity code can tell which unit each field is without checking the layout. Several of them are easy to misread: spaceMa is actually square yards, and spaceYm is acres. I want every input field on that binding named after the unit it holds, in plain English, and the back button renamed to backButton. Behaviour must not change; this is about making the conversion code readable and harder to wire up wrongly.

Right now SpaceConvertBinding holds a back button called backBtn and eighteen NumberInputView fields whose names are short prefixes plus abbreviations: spaceChi, spaceCm, spaceCun, spaceFen, spaceFm, spaceGan, spaceGm, spaceHa, spaceKm, spaceM, spaceMa, spaceMi, spaceMm, spaceMou, spaceQin, spaceYc, spaceYcun and spaceYm. The constructor takes them positionally, all typed NumberInputView, and copies each parameter straight into the field of the same name. Its doc comment says arguments aren't checked there, because bind is the path that guarantees each view was found. The field names carry almost no meaning. A reader can't tell that spaceGm is ares or spaceGan is square poles, and spaceM next to spaceMa and spaceMm invites mistakes.

I'm renaming the public fields to the units they represent. backBtn becomes backButton. The traditional Chinese units keep their names with a "square" prefix where they are lengths squared, giving squareChi, squareCun and squareFen. The units that are already areas become mu and qing. The metric ones become squareMillimeter, squareCentimeter, squareDecimeter, squareMeter, squareKilometer, are and hectare. The imperial ones become squareInch, squareFoot, squareYard, squareMile and acre, plus squarePole for spaceGan. The mapping has to follow what each view actually converts, not a guess from the old letters. So before settling on names like squareYard for spaceMa or acre for spaceYm, I check the factors the activity sets on each view.

I'm deliberately leaving the constructor parameter names as they are and only changing the assignments. bind() calls the constructor positionally, so keeping the signature means the parameter order and the bind() call stay untouched. The fix is then just the field declarations plus the assignment block. Renaming the parameters as well would be tidier, but it widens the edit for no behavioural gain. The one thing it would improve, readability of the assignments, is already handled by having old-name-to-new-name pairs side by side.

The real risk is a crossed wire. Every input argument is the same type, so assigning spaceYc to squareInch instead of squareFoot would compile and silently break one conversion. I go through the assignment block once more against the declared fields to make sure each of the nineteen views lands exactly once. titleBg and titleTV are still passed in and still not stored, which doesn't change. The rest of the class, getRoot and the inflate/bind methods, stays as it is.

Every caller of the old field names now fails to compile. That is probably the area-conversion activity, where each input gets its factor and listeners, and anything that references binding.backBtn for this screen. I still need to search the project for uses of the old names and update each one to its new counterpart, taking care that the factor attached to, say, acre is the acre factor. A test should inflate or construct the binding with distinct views and assert that each named field returns the view given at its constructor position, with backButton holding the back button. It should also run one conversion end to end, for example square metres to hectares, to confirm the activity still wires factors to the right fields.